The hydrology event base class cannot tell whether the last state read actually held a state for this method, and it has no way to pass over state lines written for a different method. Subclasses need both, under the names they already call, to restore saved state correctly.

Today the base class offers accessors such as getLossTotal, but it keeps no record of whether a state read found this method's own state. It also has no shorthand for claiming the lines of a state that belongs to another method. Subclasses probably ask this question under several names: whether state is loaded, whether it has state values, whether it has stored state. So I need a single answer that all of those names share.

I will keep one private boolean, stateLoaded, with isStateLoaded and setStateLoaded. hasStateValues, setHasStateValues and hasStoredState will only delegate to that pair. Separate fields would let the names drift apart. The flag starts false and nothing clears it automatically, so each subclass's read path has to set it, and those read paths still need a look. skipState will just call claimRecords, so foreign state is handled the same way claimRecords already handles it. A test should check that setting the flag through either setter shows up in all three getters, and that skipState leaves the records exactly as claimRecords would.